If souls.json holds a typo or otherwise malformed JSON, the mod fails to handle it cleanly. A syntax error can escape the load path instead of falling back to defaults, and even when reading fails and defaults are used, the mod then writes those defaults back over the user's file, wiping their settings. A broken or unreadable config should fall back to defaults for the session while leaving the file on disk untouched so the user can fix it.

Right now the loader reads souls.json with Files.readString and GSON.fromJson, and it catches only IOException. Gson signals malformed input with JsonParseException (JsonSyntaxException extends it), which is unchecked and so escapes the catch. When reading does fail, the method logs a warning and carries on with a default SoulsConfig. It then clamps the values and calls config.save() unconditionally, as its comment intends. That overwrites the user's file with defaults. CustomStructure.ensureConfigDefaults has the same problem, because it saves whenever it adds a missing structure entry, and on a defaulted config every entry is missing.

I'll widen the catch to IOException | JsonParseException and record the failure on the instance in a transient boolean. Transient keeps Gson from serializing it into souls.json. A public hasReadFailed() accessor lets other savers check it. I prefer a flag on the config over skipping save inside save() itself, because an explicit save from a settings screen, probably after the user knowingly edits values in-game, may still need to write. The flag only guards the automatic write-backs: the one at the end of load and the one in ensureConfigDefaults. Both need the guard, or the second one would still clobber the file.

Edge cases: a missing file never sets the flag, so a fresh install still gets a full file written. A file containing just "null" gives a null result with no exception, so defaults are used and saved, which is what happens today. A test should feed invalid JSON and assert that the file bytes are unchanged after load and ensureConfigDefaults, that defaults are in effect, and that a valid partial file is still rewritten with every field.